CompatUtils, the shared helper class, does not build against the rest of the app. It refers to a layout manager, a null-check helper, a runtime singleton, a logger and a view-property holder that are not the project's own types, so nothing that depends on it compiles. The new request-queue tests need to obtain a queue through `CompatUtils.createThreadPool(context)`, and the cookie-manager and scroll helpers have to keep working for existing callers. The class should build against the project's real types with its behaviour unchanged, so the networking layer can be exercised end to end.

Today CompatUtils imports `recycler.LayoutManager`, `intrinsics.Intrinsics`, `core.AppRuntime`, `logging.Logger` and `view.ViewCompat`. Those names probably do not resolve anywhere in this module. The project's own equivalents are likely `app.tasks.ListLayoutManager`, `checks.NullChecks`, `adcore.AdServices`, `adutil.Logger` and `viewutil.ViewRegistry`. I still need to confirm that each of these exposes the members this class uses. The bodies of the helpers are fine as they are. Only the references are wrong, so the job is to point the class at the right types and leave the arithmetic and control flow alone.

For the three scroll helpers, `computeScrollExtent`, `computeScrollOffset` and `computeScrollRange`, the parameter type changes to `ListLayoutManager`. The static `getPosition(View)` calls move to the same class. That relies on `ListLayoutManager` offering both an instance `getChildCount()` and a static `getPosition`, which I should check. The logic stays as it is. The early return of 0 when there are no children, no items, or a null start or end child stays. The non-smooth extent stays the absolute position difference plus one, and the smooth extent stays clamped to `getTotalSpace()`. The offset still counts items before the visible range differently when `reverseLayout` is set. I am deliberately not touching those formulas. Callers probably depend on the exact rounding.

The null checks in `convertDurationUnit`, `addSuppressed`, `getElement` and `minusKey` move from `Intrinsics.checkNotNullParameter`/`areEqual` to `NullChecks.checkParameter`/`areEqual`. The argument order is the same: name first, then value. Equality on the map key keeps the same meaning. In `getElement` a matching key returns the entry and a non-match returns null. In `minusKey` a match gives `MapEntries.EMPTY`.

`getCookieManager` now takes its config and error reporter from `AdServices.INSTANCE`. The reporter's method there is `report` rather than `trackException`, with the same tag string and throwable. The uid guard and the logged message stay untouched, and so does the null return when `CookieManager.getInstance()` throws. Logging moves to `adutil.Logger.error` with the same arguments. In `updateIconClickable` the weak map comes from `ViewRegistry.animatorMap`. The clickable, long-clickable and focusable logic after that line does not change.

I am also renaming `createThreadPoolManager` to `createThreadPool`. The request-queue test calls that name directly and calls `add(...)` on the result, so the public name is fixed by its callers. The body that builds the `QueueConfig`s and the `ThreadPoolManager` stays as it is. The old name probably has other callers. I need to search for `createThreadPoolManager` and update each one, or the build will still fail elsewhere. Keeping a deprecated alias is possible, but an alias would just hide stale call sites, so I would rather fix them.

Testing the scroll math and null checks in isolation adds little, because nothing about them changes beyond the types they reference. The valuable check is the new request-queue test. It should pin down a few things. A queue from `createThreadPool` delivers a JSON GET response to the listener on the main looper. A form POST carries its `getParams()` values and gets a success status back. A missing resource or an unreachable host reaches the error listener rather than the success listener. If that suite passes, the queue wiring inside this class is sound, and a clean compile covers the rest of the renamed references.